When someone shares a WhatsApp chat export into the app, it gets treated as an ordinary bundle of files rather than as a WhatsApp chat archive. We need such an export to be recognised as a WhatsApp archive so it can be imported as a chat. The same file shared from any other app should still be a plain file import. The resolver should also work from any activity, not only the init screen.

Right now resolveSource takes an InitActivity and returns only ImportSource.MultipleFiles. When the share comes from WhatsApp and the first file's path matches whatsappExportRegex, it copies every URI to the cache and wraps the lot as MultipleFiles. So a chat export ends up on the generic file path, and nothing downstream can tell it is a WhatsApp archive. I'll make that branch return a WhatsApp-specific source holding a single cached URI. I copy only firstFile, because the regex check already runs against the first file alone, and an export arrives as one archive. The return type widens to ImportSource?, and the parameter becomes a plain Activity, because the method only needs a context and intent data. Callers that expect MultipleFiles and the ImportSource hierarchy both still need a look.

A Robolectric test should share the same content URI twice and check the result. With a com.whatsapp referrer it should come back as the archive, and the cached file should hold the original bytes. With any other referrer it should come back as MultipleFiles. An empty list still returns null before anything is copied.